When a Wine Emotion card order is created for a loyalty or VIP card whose owner name is missing, the order name ends up containing the word "null". The new-order activity event also fires with the wrong order object, so terminals and the central office are not told about the newly created order correctly. Both should be fixed.

When no working order exists yet, the code builds the order name from "WE ", then a middle part, then the cardId. For CARD_TYPE_LOYALTY or CARD_TYPE_VIP the middle part is cardOwnerName, which is probably null for cards with no registered owner. String concatenation then puts the literal "null" into the name. I'll fall back to an empty string when cardOwnerName is null. That matches the empty string the expression already uses for unknown card types, so the name reads "WE  " plus the id. I'm not adding trimming or a default label, because that would change the names other types produce.

Further down, after the new CustomerOrder is created and set up, ActivityEvent(4, ...) is fired with `order` rather than `workingOrder`. The comment says this event drives process-order handling across terminals, so it has to carry the order that was actually created. Swapping in workingOrder fixes that without changing the event code.

Tests should check that a null owner on a loyalty or VIP card gives a name without "null", and that the fired event's order is the new working order.